Opening another user's profile from the nearby list and then leaving it corrupts my own account. When the profile screen closes, the other person's details, such as their hobby and their missing sex, appear to get saved back as my profile on the server. Their profile also replaces my offline copy, so with no network my own tab shows their name. Viewing someone else's profile should be read-only: leaving it must not change my account, and my offline cache must keep showing me. Offline, another user's profile must not show my cached data either.

FragmentMine serves both my own profile and another user's profile, which is opened through ShowFragActivity with an OtherUserId extra, and it already tracks the difference in isOtherUser. Three paths ignore that flag today. saveUserInfo builds params from whatever is loaded and sends them whenever they are non-empty. It probably runs on the way out of the screen and ends up modifying the logged-in account, though I still need to check where it is called. onDestroy writes userInfo, gabble and albumList into ObjectStore under the fixed keys "user", "gabble" and "album". When loadUserData has no network on the first load, it calls loadCachedData no matter whose profile is open.

The root cause is that all three treat the fragment as "mine". I could key the cache by user id instead. But nothing needs a cached copy of a stranger's profile, and loadCachedData and the other readers probably expect the shared keys, so that would widen the change. Guarding each path with isOtherUser is smaller and matches the intent. Saving is skipped entirely for another user. The whole onDestroy persistence block is skipped, while super.onDestroy still runs. Offline, another user's profile still shows the no-internet toast but no longer falls back to my cache. For my own profile, each path behaves as it does now.

I am putting the guard into the existing outer params check in saveUserInfo rather than restructuring it. That keeps the change narrow. I will update the Javadoc on loadUserData and onDestroy to say the cache is only for one's own profile, because the keys are shared.

The test needs another user with a nickname and hobby but no sex, and me logged in with sex 1. It opens ShowFragActivity for the other user, waits until center_text shows their nickname, then pauses, stops and destroys the activity. My server record must still contain sex 1 and must not contain their hobby. Then, with the active network set to null, my tab's username_small_text must not show their nickname. That proves the cache was left alone.